Saving a picture to the gallery does not reliably make it show up in the device's Photos/Gallery apps, especially on newer Android versions. The JPEG is written to disk, but the gallery entry is probably missing, incomplete, or duplicated when the same path is saved again. Saved scans should appear in the gallery with their real details, the same way other photos do.

`saveBitmapToGallery` creates the parent directories and writes the bitmap as a JPEG with a `FileOutputStream`, returning early on `IOException`. It then builds `ContentValues` holding only `MediaStore.Images.Media.DATA` and the MIME type, and inserts that row through the application's content resolver. Setting `DATA` by hand is deprecated from API 29 and is probably ignored or rejected under scoped storage. Even where it is accepted, the row carries no size, dimensions or dates. Saving to the same path again adds another row rather than refreshing the existing one.

I will ask the media scanner to index the file with `MediaScannerConnection.scanFile`, passing the path and "image/jpeg" and no callback. The scanner reads the actual file and fills in the metadata itself. A resolver-owned insert using a relative path would need the write to go through the resolver, which breaks the path-based contract that callers rely on, so I am not doing that here.

The scan is asynchronous and fire-and-forget. A failed write still returns before any scan is requested. The `ContentValues` and `MediaStore` imports go away. A test should check that the JPEG exists at the path and that, if the test framework records scan requests, a scan was requested for exactly that path.